The Astralig renderer wraps its saddle layer in a redundant cast to the raw RenderLayer type when registering it. That defeats generic type checking and leaves clutter, plus an import used only for the cast. Register the layer with its real type instead.

The constructor builds a PigModel from the pig layer and then registers a SaddleLayer through m_115326_. That layer gets its own PigModel baked from the pig saddle layer and is drawn with SADDLE_TEXTURE. The registration currently casts the new SaddleLayer to the raw RenderLayer type. The cast buys nothing, since SaddleLayer is itself a render layer. Because it is raw, it also switches off the compiler's check that the layer's entity and model type parameters match the renderer's. So I'm dropping the cast and passing the SaddleLayer directly, then removing the RenderLayer import, which only the cast used.

The main risk is that generics don't line up once the raw cast is gone. The PigModel instances are still constructed raw, so inference probably still succeeds, but I'll confirm it compiles cleanly. Rendering should be unchanged. A quick in-game check that saddled Astraligs still show the saddle texture is enough to confirm.